Each music service job test (Qobuz, Deezer, Napster, TIDAL, iHeartRadio) repeats the same loopback speaker setup. Each one registers no-op queue actions, installs the speaker, marks it online and turns on every stream. Keeping these copies in step is error-prone. The shared part should be defined once and the service-specific sign-in actions kept local.

Today every job test builds a LoopbackSpeaker with its own sign-in actions, such as UserLogin/GetUserInfo, or SetQueueOnlineInfo/GetQueueOnlineInfo for TIDAL. Each then appends the same CreateQueue and PlayQueueWithIndex stubs that return empty maps, calls install(), sets devStatus.setInternetAccessed(1) and sets streams to 0x7fffffff. Only the sign-in handlers differ per service. Changing how a test speaker goes online means touching five files.

I'll put a static helper on ServicePages, which these tests already share. It takes the partly built speaker, adds the two queue actions, installs it, sets it online and returns it. Each test then wraps its builder chain in that call. A wrapping helper keeps the per-service action chain readable and inline. Order matters: the queue actions have to be registered before install(), and the devStatus fields are set after install(), as they are now. The existing job tests should behave as before, so they serve as the check.